Two problems on the search screen. When the user picks an end date for the interval filter, operations made on that day are left out of the results. The end should cover the whole picked day, as the default interval already does. Also, after the screen is recreated, for example on rotation, search should still run and report matches. Reopening the end-date picker should show the day the user picked, not the day after it. Planning should also stop leaving database connections open across refreshes. Tests should cover all of this.

Today, in Fragment_SearchClause.pickDateDialog, a picked date is truncated to midnight. For the end button that midnight is stored directly in `end`, and the button shows it as "по <date>". The interval end is treated as exclusive, since that is how the default works. So picking day N sets the end to the start of day N, and nothing on day N matches. That explains why an operation one hour after midnight on the picked day disappears from the results.

My fix is to keep the end exclusive and add one day to the calendar before storing it, so `end` becomes the next midnight. The label still shows the picked date, newDate. I could instead make the query inclusive, but that would change how the default end behaves and probably other code that reads `end`. The inverse mapping matters too: when the dialog opens, it presets to the old value. For the end, that has to be the last day inside the range, so I use `end` minus one millisecond. That lands on the picked day, and the calendar's truncation keeps the preset on that day. Without this step, reopening the picker would highlight the following day, and confirming it again would push the end forward another day.

For recreation, the fragment's view owns the categories cursor. So onDestroyView should release it by calling changeCursor(null) on the spinner's SpinnerCategoriesCursorAdapter, and the next onCreateView opens a fresh cursor. onDestroy closes DBHelper. I still need to check that onCreateView reopens the helper after it is closed, or search would fail after recreate. Planning has a similar leak. Each refresh should close the previous SQLiteDatabase, and destroy should close the last one. That fix lives in the planning code.

The tests should pin these points down. First, after controller.recreate() and settling, search still reports "Найдено: 1". Second, picking the end day through the MaterialCalendarView and confirming sets the label to "по " plus DateF_Short of that day. Third, an operation at that day's midnight plus an hour is found. Fourth, reopening the end picker shows exactly that midnight as the selected date. On the planning side, the first connection is closed after changing the start day, the newest one is open, and it closes on destroy.